The profile edit view model no longer lines up with the profile edit UI state and the edit-profile request it builds. Those types now use different field names, and the session's display name, email and avatar URL may be missing. As a result this view model probably does not build, and the profile edit screen cannot load, pick avatars or save.

The screen should behave exactly as before: fill in the name, email and avatar from the session, load avatar choices, and send edits with the chosen avatar. It should also show a missing session value as an empty field rather than failing.

When the session loads, this view model copies its display name, email and avatar URL into the UI state and stamps `loadedKey` with the current time so the screen knows to resync its fields. It then fetches avatar options, setting `isAvatarLoading` while the fetch runs. On failure it only clears that flag and keeps any earlier choices. On save it builds `EditProfileParams` with `userToken`, `newDisplayName`, `newPassword` (a blank password becomes null) and `selectedAvatarId`. Afterwards it writes the result back with `initialName`, and sets `savedKey` to a timestamp on success or 0 on failure.

The state and params types now use other names. The state has `name`, `profileSyncNonce`, `avatarsLoading`, `avatarOptions` and `saveSuccessNonce`. The params have `token`, `name`, `password` and `defaultAvatarId`. The session's string fields are probably nullable now, while the state wants plain strings. I'll move every call site to the new names and apply `orEmpty()` to the three session values. I could add alias properties on the state or params to keep the old names working, but that leaves two names for one field and hides which one the screen reads. Renaming at the call sites is cleaner, and it matches how the sibling auth, notifications and playlists view models are being updated.

Behaviour has to stay the same. The nonce is still a fresh timestamp on success and 0 on failure. The blank-password-to-null rule stays. The avatar-failure path still only clears the spinner. The selected avatar now goes out as `defaultAvatarId`, but it is the same value. One edge case is that a missing avatar URL now becomes an empty string instead of null. Whatever renders the preview should treat empty as "no avatar", and that still needs a look. The `currentEmail` field keeps its name and now receives an email that may be empty instead of null. The screen composable that reads these state fields has to follow the same renames, so I still need to check it.

A test should pin down a few things. First, loading a session with null name, email and avatar gives empty strings and a non-zero `profileSyncNonce`. Second, a successful save sets `saveSuccessNonce` above 0, and a failed one sets it to 0. Third, a blank password reaches the repository as null. Fourth, the selected avatar id arrives as `defaultAvatarId`. Finally, a failed avatar fetch keeps the previous `avatarOptions` and leaves `avatarsLoading` false.